On the stock screens (opening inventory, stock count, inventory loss) and the sales outbound form, a price or quantity typed into a goods row is lost whenever the list binds its rows again. Picking a unit, switching to edit mode, or a save that fails all do this. The row then shows the old value, and in the opening-inventory case the saved item carries the old price too. Typed values should survive any rebind and be what gets saved, so users do not re-enter numbers or save wrong figures.

The row adapters' text watchers read the edit fields. They recompute the amount and tell the listener when the total or the number differs from the model. They do not write the typed value back into the model. In StockGoodsInventoryAdapter, the price and quantity watchers only use the text to compute the total, and one try block is simply empty before that computation. StockCountAdapter2's afterTextChanged only notifies the listener. StockGoodsOutAdapter and AddInventoryLossAdapter compare against getLoss_numbers and getPurchase_price but never update them. When the rows bind again, the adapter probably fills each field from the model, so the old value reappears and is later serialized on save.

The smallest fix is to write the parsed value into the model inside each watcher, next to where it is already parsed. I do not want to cache text in the views, because recycled rows would carry it to the wrong position. Keeping the model as the single source of truth also lets save read the right values. In AddInventoryLossAdapter the write goes after the comparison, so the listener still fires when the value changes. Text that does not parse (empty, a lone dot) leaves the model alone and goes to the existing catch branches, or in StockCountAdapter2 to a new empty one. The outbound adapter stores the trimmed string, since setOut_numbers appears to take text. The loss screen stores a float, so the rebound field reads "4.0" rather than "4".

The tests should type a value and then force a rebind. For the stock screens that means picking a unit in the gridview or clicking tv_edit. Each test then asserts that the field still holds the value. For opening inventory the test should also check that the saved item contains the price as "5.0". For outbound, a save that the server rejects should leave "3" in the field.